The default clock in the Plex auth package is written against unclear short-named types (j_2, a_2) and a method called b(). Readers cannot tell that it is a Kotlin no-argument function returning milliseconds. It should use the standard Kotlin function types so it fits the token guard's clock parameter.

SystemClock2 is the singleton default clock. PlexTokenGuard's defaulting constructor swaps it in when bit 1 of the mask is set. Right now it extends j_2, implements a_2, and returns Long.valueOf(System.currentTimeMillis()) from a method named b(). Those names say nothing. PlexTokenGuard is moving its clock field and constructors to Function0<Long>, so SystemClock2 has to be a Function0<Long> or the conditional in the defaulting constructor won't typecheck. I make it extend FunctionReferenceImpl and implement Function0<Long>, with invoke() returning the current time. The body stays the same. I'm keeping the superclass rather than dropping to a plain lambda, because callers may depend on the INSTANCE field and the class shape.

The constructor's super call is probably tied to the old base class, so I still need to check that it matches FunctionReferenceImpl. Anything that calls clock.b() in the guard has to move to invoke(). A test should confirm that a guard built with mask bit 1 reads the system time, and that an injected clock is used otherwise.